In the interval-creation screen, the field holding the timer duration dialog is called `navigator`, and the method that sets up interstitial ads is called `initNavigator`. Neither name matches what the thing does. Nothing navigates anywhere, and anyone reading the click handlers or the delayed ad check has to trace definitions to learn what they touch. This is a readability cleanup in step with similar renames on the saved-intervals screen. The names should say what each thing is: a duration dialog and an ad initialiser. The comments that mention them should match. Runtime behaviour must stay exactly the same.

Today CreateNewIntervals keeps a field `navigator` of type TimerDurationDialog. Each of the six row click handlers (prepare, work, rest, rounds, cycles, rest between cycles) looks up a localized title, calls `navigator.setTimerValues` with the current workTime, restTime, prepareTime, restBetweenCycles, rounds and cycles, and then calls `navigator.showDialog` with the activity as both context and listener. The field is assigned only after all six listeners are registered. That is fine because the handlers read it only when clicked. A private method `initNavigator` does nothing navigational. It creates an InterstitialAds instance and calls `init(this)` on it, and onCreate calls it just before posting the one-second delayed ad check.

Nothing is broken. The trouble is that both names mislead. "Navigator" suggests screen routing, yet one is a dialog and the other sets up ads. A reader of the delayed Runnable's comment, which says that by then `initNavigator` has created interstitialAds, has to open the method to confirm what it does. The sibling screen is getting the same treatment, with single-letter and generic fields renamed to interstitialAds, bannerAds and prefsHelper. So this is one consistent naming pass, not a one-off.

I'm choosing plain renames over restructuring. The click handlers are six near-copies that differ only in the title resource, and folding them into one helper is tempting. That would change code shape in a change meant to be behaviour-neutral, and it would make the rename harder to review. The same goes for moving the TimerDurationDialog construction above the listeners. The existing comment explains why the late assignment is harmless, so I leave the order alone and only update the name in that comment. The new names are `durationDialog` for the field and `initInterstitialAds` for the method. The method name also matches the `interstitialAds` field it fills.

There are a few places to update besides the declaration. Both call sites in all six handlers need the new name, and so does the assignment after the listeners. The call in onCreate changes, along with the comment above the postDelayed block that names the method. The Javadoc on onTimeUpdate refers to `navigator.setTimerValues` when warning that its parameter order (rest, work, prepare, pause, rounds, cycles) differs from the dialog's order. That warning matters for correctness, so its wording must stay intact apart from the name. I will rewrap it to fit the line length. The field has package-level visibility, not private, so I should probably search the project for any outside reference to `navigator` on this class. The method is private, so its rename is contained.

Edge cases are few because nothing executes differently. The timing comment about the looper still holds: interstitialAds is created before the delayed check runs. The null-safety of the click handlers depends on `durationDialog` being assigned during onCreate, as it was before. I must not reorder that assignment or let it slip behind the early-return or extras handling below it.

For testing, the point to pin down is unchanged behaviour. Tapping each of the six rows should open the duration dialog with the matching title and the current values. Confirming a change should call back through onTimeUpdate with values mapped by name, including pauseTime into restBetweenCycles. The interstitial check should still fire about one second after the screen opens and not after it closes. A compile across the project will catch any missed reference.